Offline country packs, the legacy Valhalla pack, search, parking, tiles and local routing all run as background jobs. When one of them fails, the failure should reach the Flutter side as a normal platform-channel error. The Dart code can then tell apart PACK_REMOVE_ERROR, PACK_INSTALL_ERROR, the OFFLINE_* errors, TRACE_UNAVAILABLE and VALHALLA_ERROR. The three that have Polish fallback texts should keep them. Today the error reporter is built around its own callback type and not the channel's result object, so these failures cannot be delivered to Dart with the right code and message.

ErrorReportTask is a Runnable that holds a callback, a Throwable and an int type. It switches on the type and calls callback.error with a fixed code. Types 0 to 7 map to PACK_REMOVE_ERROR, PACK_INSTALL_ERROR, OFFLINE_SEARCH_ERROR, OFFLINE_TILE_ERROR, OFFLINE_ERROR, OFFLINE_REMOVE_ERROR, TRACE_UNAVAILABLE and VALHALLA_ERROR. Any other value goes to OFFLINE_PARKING_ERROR. Types 0, 1 and 7 fall back to a Polish message when getMessage() is null. The other types pass the message through, even when it is null. The problem is that the callback is typed as SnapshotCallback. Meanwhile the handler that receives channel calls is becoming a MethodChannel.MethodCallHandler, and it hands out MethodChannel.Result objects.

The smallest fix is to change the field, the constructor parameter and the local in run() to MethodChannel.Result. The error(code, message, details) call already has the same shape, so no switch arm has to change. I considered keeping SnapshotCallback and wrapping each Result in an adapter. That would add an indirection to every job and gain nothing, because the new jobs (PackStatusTask, InstallPackTask, ValhallaRequestTask, ActivityCallTask) all hold a MethodChannel.Result and pass it straight into this task.

Each arm also reads a status value from MainActivity into a local that is never used. I am pointing that read at MainActivity.ZERO and not statusCode. The value still goes unused, so this should not change what any arm sends. Whether anything else still relies on statusCode needs a look. I am leaving the mapping, the fallback texts and the null-message behaviour unchanged. Callers depend on this numbering: PackStatusTask uses 0 for a failed remove and 4 otherwise, InstallPackTask uses 1, ValhallaRequestTask uses 7 for routes and 6 for traces, and ActivityCallTask passes 8 for parking, which relies on the default branch. Flutter's Result accepts a null message, so the arms without a fallback are fine. Result must be answered on the main thread, and the callers already post this task through runOnUiThread.

A test should pin each type from 0 to 7 to its code, with a mocked Result. It should check that 8, or any other value outside 0 to 7, produces OFFLINE_PARKING_ERROR. For types 0, 1 and 7, a Throwable with a null message should yield the Polish fallback text, while a non-null message is passed through unchanged. For types 2 to 6 the message should pass through as given, null included. Details should always be null, and error should be called exactly once.